The slider's fill position only jumps into place. When its view is attached, it should animate the same way the thumb already does. When the view is detached, it should still jump straight to the new value. The goal is for the fill and thumb to move together and agree at the end, with no visible snap on a live screen.

Today the existing test shows that an l_2 built with index 0 moves Slider.Q, which is the thumb. On a detached slider the move jumps at once. On an attached one it runs an animation, with m true while it runs, and it has settled after idleFor(300). The fill value R can also be driven by an l_2 built with index 1, but I want to confirm it goes through the same attached/detached choice and animates rather than snapping. I'll reuse the thumb's path instead of adding a separate animator for the fill. That keeps both values consistent and avoids two code paths that could drift apart.

The test goes into the existing slider test, which I'll rename to cover both thumb and fill. On the detached slider, new l_2(detached, 1).a(1) must set R to 1 straight away. On the attached slider, fill.m must be true right after the call. After idling 450 ms, R must be 1. Q must also still be 1 from the earlier thumb move, so driving the fill does not disturb the thumb.